The nearby "bubble" status test does not check two things. It never confirms that a status the user taps looks picked, with white text on the orange chip. It also never covers the last cell, 自定义, which should ask the user for their own words. Both behaviours should be pinned so that regressions in the status picker are caught.

Today the bubble test does three things. It taps Confirm with nothing chosen and expects the toast 请选择状态. It then picks "Walk the dog" and confirms. Last, it checks the sendBubbling request body for bubblingInfo and id, and checks the toast 发布冒泡成功. Nothing asserts how a picked row looks, so the highlight could break silently. The custom entry is not exercised at all. I want the test to read the picked row's text view, which has the id rechageConstraint (an unclear name, but it is the chip label). It should assert that the current text colour is Color.WHITE, since that is the visible sign of selection. Checking the background drawable would be more brittle under Robolectric.

For the custom path, after the send I reopen the picker from the map's constrain1 view. Then I tap the 自定义 row in the latest dialog, let the clock run, and assert that the dialog now on screen contains 自定义冒泡. I use texts() as the failure message so a miss shows what actually rendered. Whether the picker's row adapter sets that colour, and whether 自定义 opens that input dialog, still needs a look in the app code.